In the topic player screen, the list that backs the horizontal video row is named videoDataList2. The trailing "2" suggests a first list or a second copy that does not exist, so readers have to stop and check which list the adapter, click handling and paging really use. Meanwhile the app-recommendation screen uses videoDataList for a list of app entries, not videos. I want each list named for what it holds, with no stray suffixes, so these screens are easier to follow. Behaviour must not change: loading, paging, selection and item clicks should work exactly as they do now.

Today TopicPlayerActivity keeps one growing list, videoDataList2, next to newDataList, which holds only the latest page. The same videoDataList2 instance goes to MatchVideoAdapter when the view is built. Each successful page is appended to it and passed back through setDataList. onItemClick reads from it by position. The DPAD_RIGHT handler compares lastVisibleLastIndex with its size before fetching another page. The short-page branch subtracts newDataList.size() from its size to get the selection index. onPostExecute fetches page 1 only when it is empty. So every behaviour I care about reads this one field, and the problem is only its name.

The fix is a plain rename to videoDataList. That is what the list holds, and the name matches the neighbouring newDataList. A more exotic name would gain nothing, and keeping the suffix keeps the confusion. In the app-recommendation activity, videoDataList holds AppRecommend items, which is misleading there. That activity is being cleaned up in the same pass: its list becomes appRecomList, dialog1 becomes downloadDialog, and the callback parameters arg0/arg1 become statusCode/response. After that, videoDataList only ever means video data. Other screens probably have similar leftovers that still need a look.

The risk is in the rename itself. The field is used inside anonymous listeners and the HTTP callback, so I have to catch every use, including the isEmpty guard in onPostExecute and the size comparison in the paging condition. I also need to confirm that no local variable or parameter in this class is already called videoDataList, because it would silently shadow the field inside that scope and break the adapter and list link. The adapter must keep getting the same instance that later pages are added to. Nothing may reassign the field, or notifyDataSetChanged would refresh a list the adapter no longer holds.

Since nothing should change in behaviour, a clean compile is the first check. Beyond that, a test should pin down the existing paging behaviour. The first page loads only when the list is empty. DPAD_RIGHT fetches the next page only when no load is running, the last page had at least ConstantS.PAGE_SIZE items, and the last visible index equals the list size. After a short page, selection lands at the list size minus the new page size. A click at a position opens the matching item's player data.